The Robolectric test classes have picked up clutter: imports nothing uses anymore (old lifecycle, content-provider, package-manager and Firebase classes in the main activity test), and each class re-creates its own small reflection snippet to set private static state on ReminderManager before an assertion. Each copy is slightly different, which makes the tests harder to read and easy to get wrong. I'd like the tests tidied so each file carries only what it uses and static test setup is done one consistent way across classes. Test behaviour and assertions must not change.

MainActivityTest has a private static set helper that takes a class, a target, a field name and a value, looks the field up with getDeclaredField, makes it accessible and assigns it. Only one test calls it, with a null target, to put a new AtomicBoolean(true) into a static field on ReminderManager before it opens the remove-ads drawer item a second time. TaskListTest and TransparentActivityTest do the same three-line Field dance inline. The file also still imports Application, the arch lifecycle classes, ContentProvider, PackageManager, ProviderInfo, FirebaseApp and FirebaseRemoteConfig. Nothing in the class body seems to use them, probably leftovers from earlier setup code.

Rather than moving the private helper into a shared test utility, I'll use Robolectric's ReflectionHelpers.setStaticField, which the test classpath already provides through Robolectric. It covers exactly this case: look up a declared static field, make it accessible, assign it. Then the java.lang.reflect.Field import and the helper can go. The call site stays equivalent: same class, same field name, same AtomicBoolean value, and the target was always null. The one thing to confirm is that the static field is declared on ReminderManager itself and not inherited, since getDeclaredField in both forms would only find it there.

The sibling test classes get the same treatment: setStaticField for the premium and appLaunched fields, plus removal of their unused imports. I need a compile of the test sources to confirm none of the imports I remove is still referenced. No new tests are needed. The existing assertions should pass unchanged: the drawer first starts the market intent, and after the static field is set it starts nothing.